Two hero powers lack checks for edge cases. The dog's fetch in its second mode marks a player and fetches the item that player holds. If the player has since switched to another item or lost it, fetch must not produce that item. The rooster's duplicate pretension copies the held stack. For an unstackable item, such as a lucky charm pickaxe, it must add exactly one copy. Both rules need to be pinned down by tests so the powers cannot create items from nothing.

The dog power tests cover mode 2 only as far as the marked player's UUID being cleared afterwards. Mode 3, entered by pressing B twice, has its own test for bringing tagged entities. Nothing checks what mode 2 does when the marked player stops holding the item. I'll write a test for that. The dog hero transforms and presses B once. A second player joins holding one item, and the hero interacts with them in the main hand to mark them. That player then switches their hand to a different item, and the hero presses U. The hero must end up with none of the first item. This pins down the rule that fetch takes an item that is really there and never copies one from stale state. If the fetch code reads the item at mark time instead of at use time, this test should expose it, and the fix belongs wherever mode 2 resolves the item.

The rooster test already duplicates a stackable item to a count of 2 and confirms a miraculous stays at 1. It says nothing about unstackable items. An unstackable item likely takes a different path, because its copy cannot merge into the held stack and has to go into another slot. I'll add a step between the two existing ones. The hero holds a lucky charm pickaxe, presses U, and the test expects exactly 2 pickaxes in the inventory. That means one copy, with no multiple copies and no lost original. The existing test comment needs to describe this case too.

The miraculous step stays last and unchanged, so the refusal is still checked after the new step.